Publishers can create banners and fullscreen ads through the Moloco entry point, but there is no way to get a native ad. A publisher who wants a native banner has nothing public to call. The SDK should offer a native banner for an ad unit, rendered in the small text layout (headline, body, rating, call to action). As with banners, it should return null when an ad cannot be created. Game integrations need native placements and should not have to reach into SDK internals to get one.

The `Moloco` object exposes `createBanner` and `createFullscreenAd`, and both are gated by `canCreateAd(adUnitId)`, which returns null-worthy false when there is no `sdkComponent`. The internal native pieces exist: `NativeBannerView`, its `NativeParams`, `NativeSmallAdViewProvider`, `NativeAdRequirements` and `createExternalLinkHandler`. There is just no public way in. I'll add a `@JvmStatic` `createNativeBanner(activity, adUnitId)` returning `NativeBanner?` so that Java callers like the example can use it directly. It reuses `canCreateAd` so the null contract matches `createBanner`.

For wiring, I take `sessionManager` from `SdkKoinComponent.component` and resolve the `CustomUserEventBuilderService` through Koin's `get()`, which needs the `org.koin.core.component.get` import. I pass `verifyBannerVisible = true` so the show is reported only once the view is attached to a window. The small view provider pairs with `getRequirementsWithoutImage()`, because that template has no image slot, so the request shouldn't ask for one. I'm not exposing a template choice for now: the medium video provider exists, but one fixed layout keeps the public surface small. Tests should check several things. Each factory should request the requirement set its name implies. A native bid response should load and render the headline, body, rating and CTA into the view. Show success should come only after attachment, and a CTA tap should report a click. Parse failures should surface as load failures, and the call should return null before init.